The reconciliation service code is hard to read because of placeholder variable names: lists and pages with a trailing "1", a channel amount simply called "bigDecimal", a bill entity called "one". In the Redis comparison class, the counts are named "aLong", "aLong2" and "strings". There is also leftover clutter: a roundabout way of building a zero amount, redundant casts on paged query results, an unused import, and StringBuilders that are created and never used. I want these cleaned up so the amount-mismatch, paging and bill-count logic reads plainly. Behaviour must stay exactly the same.

In the wrong-account service, the mismatch check filters the HIS temporary orders to rows for the order number with transaction type 1. It filters the channel orders to rows with status "1". It takes the first amount from each side, or zero if there is none, and compares them with compareTo. The logic is fine, but the names say nothing: hisStreamTemporaryOrderEntityList1, channelStreamTemporaryOrderEntityList1, and a channel amount called bigDecimal sitting next to hisMoney. I'll call the lists hisPaymentOrderList and channelPaymentOrderList and the amount channelMoney, so the comparison reads as channel money against HIS money.

The zero fallback is written as new BigDecimal(BigInteger.ZERO), which is the only reason BigInteger is imported. BigDecimal.ZERO is the same value with scale 0. The comparison uses compareTo, which ignores scale anyway, so switching to the constant cannot change the outcome. Once it's gone I can drop the import.

Both paged queries cast the result of wrongAccountMapper.selectPage to Page<WrongAccountEntity> and store it in wrongAccountEntityPage1. I'll rename it to resultPage and drop the cast. That depends on selectPage returning the same page type it is given, which I think is true for the mapper base type in use. I still need to confirm the signature, because if it returns a bare IPage, dropping the cast breaks compilation. In the bill update, the entity is named one; billEntity says what it is.

I'm deliberately leaving alone the behaviours the comments describe. Sorting happens after paging, so it only orders rows within the current page. An empty page returns a bare VO with no total. Only the first matching row on each side is compared. Convert.toInt can return null before the subtraction. Some of these deserve their own look, but mixing them into a rename would make review harder and blur the "no behaviour change" promise. The same goes for the mismatch label string and the query wrappers, which must stay byte-for-byte identical.

The same cleanup applies in RedisDataComparisonImpl. hisSet and the channel loader each create a StringBuilder that nothing uses, so both go, along with another unused BigInteger import. In calculateIntersectionData, aLong, aLong2 and aLong3 become intersectionCount, localDiffCount and outerDiffCount. In the union method, strings, which is actually a Long, becomes unionCount. The Redis keys, the order of operations (the intersection and union must be stored before the differences read them) and the log message text all stay unchanged. Only the names of the logged values change.

Since nothing is meant to change, tests should pin down the current behaviour around the touched code. Two cases should report no amount mismatch: equal amounts with different scales, such as 10.00 on one side and 10.0 on the other, and a case where neither side has a qualifying row. A case where only one side has a qualifying row, and its amount is nonzero, should report "金额不一致". The paged methods should copy total, current, size and pages from the query result, and should still return an empty VO when there are no records. The bill update should still decrement the unprocessed count by one for the given batch number, and should return quietly when no bill is found.